The type parameters on ListMapping are used inconsistently across the column class maps. Some call sites write the owner then the child, some the child then the owner, some the child then its FKList, and one passes only the owner. FKList is sometimes given a second type argument too. The result is hard to read, gives no real type checking, and invites copy-paste errors. ListMapping should carry one meaning, the list's element type, and every map (SalesComponentMap included) should declare its list mappings that way.

In SalesComponentMap the static listMaps array builds six ListMapping entries, for ADDS, REMOVES, OPTIONS, STOCK_USAGE, PRICE_ADJUSTMENT_USAGES and TAXES. Each is typed as ListMapping<SalesComponent, Child> and wraps an FKList<Child> that filters on the child's foreign-key property, with orderBy or deleteOnRemove where needed. Other maps disagree on the order: StockSupplierMap and StockInvoiceMap put the child first, the Kiosk maps use <Child, FKList<Child>>, and ShiftReconciliationMap passes only the owner. The second slot therefore has no stable meaning. Because the arrays are raw ListMapping[] and the owner is already implied by the Properties constant, that slot never catches a mistake.

I'm reducing ListMapping to a single element-type parameter rather than keeping two and making their order consistent. The owner parameter adds nothing the property constant doesn't already carry, and one parameter matches what FKList<Child> already expresses. FKList loses its stray second argument for the same reason. In this file each entry becomes ListMapping<Child>, and the property constants, FK properties, orderBy and deleteOnRemove settings stay exactly as they are. For STOCK_USAGE I'm writing the FKList raw for PersistentStockUsage, because the typed form doesn't fit cleanly there. That drops type checking on this one entry and will probably raise an unchecked warning. Why it doesn't fit still needs a look before it can be tightened.

Every map that declares list mappings has to follow the same pattern, along with any getListMappings override typed ListMapping<?, ?>[], which becomes ListMapping<?>[]. The main check is that everything compiles. Beyond that, a test should confirm that the mapped lists still load unchanged: adds and removes ordered by LABEL, options by SEQUENCE, and options, price adjustment usages and taxes still deleted on remove.